Decoded GPS fixes have course and speed swapped. A packet with course 90.00 and speed 12.34 reaches the listener with speed 90 and course 12.34. Anything that shows or records heading or velocity is therefore wrong. Each value should land in its proper field.

PacketReader reads course from the unsigned short at offset 40 and speed from offset 42, both scaled by 0.01. It then builds a GpsPosition, passing course before speed. The fields come out reversed, so the GpsPosition constructor probably takes speed before course. The fix is to swap the two arguments at that call. I'd rather not swap the offsets, because the packet layout is right as it is. Other callers of that constructor still need a look for the same mix-up.

The stream test builds every fix with zero course and speed, so the swap has never shown. I'll set bytes 40–43 of the first fix to 9000 and 1234, big-endian. Then I'll assert course 90 and speed 12.34 on rec.fixes.get(0). The values differ, so a swap fails the test. That fix sits in front of the corrupted frame, so it also checks that the bad frame doesn't disturb the good fix before it.